When a user picks an image in LabeledImagePicker, the input stream opened from the content resolver is never closed. Each selection leaks a stream or file handle. The stream should always be closed after decoding, even if decoding or setting the image fails.

Right now the picker result handler opens an InputStream with getContentResolver().openInputStream(imageUri). It passes that stream to BitmapFactory.decodeStream and then sets the bitmap on _image. The only catch is for FileNotFoundException, and nothing ever closes the stream. Repeated picks therefore hold onto provider resources until garbage collection, if that happens at all. I want the close to happen whether decoding succeeds, returns null, or throws. So I wrap the decode and setImageBitmap calls in a try and close the stream in a finally. I keep the existing behaviour where a null decode clears the image.

openInputStream can probably return null. I guard the close with a null check, and decodeStream is left to handle a null stream as it does today. close() throws IOException, which the outer catch doesn't cover. I catch it locally and print it, matching how the file already handles FileNotFoundException. I'm not using try-with-resources, probably because of the project's minimum SDK level, which I still need to check. A test should confirm the stream is closed after both a successful decode and a failed one.